Several screen tests each build the catalogue module, resource and chapter objects by hand, using a dozen setter calls per test. The same boilerplate keeps spreading as more screens get tested, and it hides the few values that matter. Each test should be able to state only its module id, resource name and chapter in one readable line.

In the hearing test, theHearingPlaysEachClipAndMovesOnByItself builds a ModuleInfo with id 10, then a ModuleContent named "Unit 1 听力", wraps it in an ArrayList and sets it on a Module. The answer, video and listen-speak exam setups do the same thing with slightly different fields: some set a cId, some set a file, a versionId and a parentVersionId, and some leave those out. I want one shared test helper with factories for a resource, a module and a chapter, where null leaves a field unset. Fixed-argument factories keep each call to one line and make the values that matter easy to see. A builder with chained setters would mean much more code for four small beans.

The edge case is that passing null has to behave like never calling the setter. Here the old code never set cId, file, versionId or parentVersionId, so I pass null for each, and the module call takes null for cId too. The resource list has to stay mutable, so I copy the varargs into a new ArrayList. After the switch, the imports for ModuleContent and ModuleInfo become unused here and should be dropped. The existing tests should keep passing unchanged, since they already pin down the behaviour.